The single text-button composable in MusicUtils is called under several different names across the UI code: textButton in some places, button in others, ActionButton in the playback screens. Some signatures are also typed inconsistently. For example, LibraryTabContent takes its metaPresenter as a Presenter even though it only uses it to provide a state holder for the default content key. This makes the code hard to follow and keeps callers from agreeing on one entry point. Every call site should refer to the same button under one consistent name and with accurate parameter types. Labels, click handlers, focus and selection behaviour must stay exactly as they are.

In this file, the error/retry block and the two-button header each call MusicUtils.textButton with a Korean label, an action, an optional modifier, a selected flag, a text size or 0L, a trailing false, the composer, and two packed int arguments. Elsewhere the same shape is called as MusicUtils.button and MusicUtils.ActionButton. The argument lists match in order and meaning, so these are one composable known under several names. I am settling on TextBlock as the single name and updating every caller. I prefer that to adding aliases, because aliases would keep the confusion alive. Related names get the same cleanup: PlaybackComposables.actionButton becomes ControlButton, and the ky.C0/ky.D0 helpers become CollectionUtils.first/firstOrNull.

LibraryTabContent declares metaPresenter as Presenter. According to its doc comment, though, it only provides a state holder for NodeUtils.defaultContent through it. That is probably a composition-local key rather than a presenter, so I am retyping the parameter as LocalKey. I still need to check the body and every caller of LibraryTabContent to confirm they pass and use a LocalKey.

The risky part is the packed integers. The retry call computes (shifted & 112) | 6 | (shifted & 896) with 56, and the header buttons use (mask & 112) | 27654 with 32 and ((mask >> 3) & 112) | 24582 with 44. The comments explain how those shifts move the action and modifier slots into the button's second and third positions. All of that depends on argument order, so the rename must leave every argument and constant exactly as it is. Only the callee name changes. The focusRequester modifier stays on the first header button, since the effect below targets it.

A test should render the retry state and check that tapping the retry label invokes onRetry. It should also check that the header's first button receives focus and that the removal button calls clickHandler. Beyond that, the build itself will catch any remaining call to an old name.